The expression mapper content provider and the rule mapper content provider each carry their own copy of the same loop. The loop reads a mapping table whose lists hold names, resolves each name to a tag, skips missing or hidden tags, and builds references. The expression provider also digs out its input tags ("113" of the "006" entry "Attribute") in two separate places. I want this logic in one place so that both providers resolve name-based mappings identically and future fixes land once. Behaviour must not change.

Right now the expression provider's mapping method takes the "022" table and looks up the list of names under the attribute's unique key. Only when that list exists does it navigate expression "006" → "Attribute" → "113" to get the input tags. It then adds a Reference for each name whose tag exists and is either visible or allowed because showHidden is set. The rule provider does the same thing against rule "019". The base MapperTreeContentProvider already builds mappings for other cases, so that is the natural home for a shared routine. It would take the attribute, the non-null mapping table, the owning wrapper and the name-to-tag table.

I'll keep the null check for the mapping table in each caller, returning an empty list, and have the shared routine require a non-null table. I'll document that requirement. In the expression provider I'll pull the "006"/"Attribute"/"113" lookup into a private helper and use it from getRoot as well. One subtle shift is that the input tags will now be looked up whenever the mapping table exists, even if it has no entry for the attribute. Before, that lookup happened only when names were found. If "006" or its "Attribute" entry could be absent, this could now throw where it did not before. getRoot already assumes they are present, but that is worth checking.

Tests should pin down five cases for both providers. A null mapping table yields an empty list. A missing key yields an empty list. Unknown names are skipped. Hidden tags are skipped unless showHidden is set. Order should follow the name list.